The login flow does not hand the right arguments to the flavor factory when it builds the FTUE manager: the activity and the login enrollment type arrive as one bundled array instead of two separate values. Also, `login` rejects observers of broader types than `LoginAction`. Both should work so login starts correctly.

`LoginManager` builds its `ftueManager` by calling `FactoryRegistry.create(FtueManager::class.java, arrayOf(activity, GKUser.EnrollmentType.LOGIN))`. `create` takes its constructor arguments as a vararg, so the array is passed as a single element. The factory would then look for a constructor that takes one array, not an activity plus an enrollment type. I spread the array with `*` so each value becomes its own argument. I keep `arrayOf` rather than listing the two values inline, so the call reads like the other flavor-factory call sites. Whether `create` was always vararg or is being converted alongside this still needs a look.

`login(observer: Observer<LoginAction>)` is invariant, so a caller holding an `Observer<Any>` or an observer of a supertype can't pass it. `actions.observe` already accepts `Observer<in T>`, so I widen the parameter to `Observer<in LoginAction>`. That is the natural variance, and the per-call observer behaviour stays the same. A test should check that the FTUE manager gets both the activity and `LOGIN`, and that `login` accepts an `Observer<Any>` and receives `StateChange` actions.